Screen-view tracking in the commodity detail screen attaches the common click-stream properties through its own helper, while other screens are moving to the shared analytics one. Commodity screen events should carry the same common dimensions as every other screen so click-stream reporting stays consistent.

Today the commodity screen-view path in CommodityDetailFragment builds clickStreamParams with Utility.buildAnalyticsParamsWithFlag, marked "commodity" with the section and screen name. It then calls ClickStreamUtils.addCommonProperties on that map before handing it to an AnalyticsScreenViewModel. Other screens, including the newsletter and passkey list fragments, are switching to ClickStreamCustomDimension.setCommonProperties in the com.et.reader.analytics package. Leaving this screen on a separate helper risks its common dimensions drifting from the rest.

The fix is narrow. I swap the import and call ClickStreamCustomDimension.setCommonProperties on the same map, leaving the params construction and event building as they are. I assume it mutates the map in place like the old helper, because the return value is ignored. That needs a check. I should also look for any remaining ClickStreamUtils uses in this fragment. A test should confirm that the commodity screen-view params carry the common properties before the event is built.